The premium-screen tests take shortcuts a real user cannot. They jump straight to the premium destination by its id, call the fragment's restore method directly, and fire raw clicks on views whatever their state. So they can pass while the path a person actually follows is broken: starting signed in at home, opening the More tab, picking its Premium row, and pressing Restore in the list's header. The tests should reach every screen and press every control the way a user would. Then a green run means the flow really works from the home screen.

In the three plain premium tests, each one calls `user.launch()`, then calls `user.open(scenario, R.id.premium)` and grabs the `PremiumFragment`. That navigates by destination id, so no visible part of the app is involved. The restore test goes further and calls `premium.restorePurchases()` on the fragment itself. That skips the header row's button. The first test does go through that button, but it builds the header-row lookup inline. Throughout the file, taps are raw `performClick()` calls. These fire a listener even on a view that is hidden, disabled or detached, so they prove little about what a user can reach.

I want two private helpers in the test class. The first opens premium the way a user does. It marks onboarding as done, then launches and waits for `HomeFragment`. It finds the `R.id.more` view on the activity and taps it, waits for `MoreFragment`, and taps its Premium row. Last, it returns both the scenario and the `PremiumFragment` that ends up showing. The second helper does Restore from the header. It moves the existing wait-for-the-header-row logic out of the first test into one place, then taps `restorePurchases` on the `ViewPremiumTopHeaderItemBinding` it finds. The first test and the owned-subscription test then both call it.

The launch precondition matters. If the preferences aren't set, the app probably opens onboarding or registration instead of home, and the home-screen wait would hang. So before launching I set `isAuthenticationFinished` to true and `registrationFlowRequired` to false. I write them through `DomainModule().providePreferencesRepository(user.app)`, which should hit the same store the app reads, though that is worth confirming. The More screen's Premium row has no named id in its binding. The only handle I have is the generated `mboundView1` field, reached by casting to `FragmentMoreBindingImpl`. That name is unclear and fragile. If the layout gets reordered it will point at another view, so I note it as a weak spot rather than hide it.

For the taps I switch every `performClick()` to the shared `tap` helper from `com.bravobex`. I still need to check what it enforces. Probably it refuses views that aren't shown or enabled, and it may also let the main looper settle. Either way, a test then fails the moment a control is out of reach, and the change covers the Vet+ plugin, the thanks dialog's button, the pet row and the premium plugin too. The header row appears only after the list lays out, so the restore helper keeps the `user.frame()` call inside its `waitFor` before searching the children.

The test bodies change shape slightly. The helper returns a pair, so I destructure it and wrap the rest in `scenario.use { }`, which keeps the activity closed at the end as before. The Vet+ and pet-profile tests already arrive through visible UI, so they keep their own launches and only get the tap change. New imports are needed for `MoreFragment`, `FragmentMoreBindingImpl`, `DomainModule` and `tap`.

The assertions stay exactly as they are. An incomplete purchase and an empty restore must both leave `isPremium` false. A paid year plan must show the thanks dialog and reach a `subscriptionStatus()` of 10. An owned monthly purchase restored through the header button must make the user premium and also reach 10. The user-like route must now reach these outcomes: a broken More tab, Premium row or header button fails the test, whereas the old direct jump would have hidden it.